The live attendee list crashes for some attendees. If an attendee has no linked user and their name is missing or empty, building the avatar throws and the list fails to show. Rows can also show the wrong picture: when a scrolled-back row belonged to a user with a gravatar and now shows someone without one, the old image can appear over the letter tile. Every attendee should get a sensible avatar without crashing.

Right now, when `listusers.user` is null, the adapter calls `setAvatar`. That method checks `fullName?.contains("*")!!`, so a null attendee or a null name turns into a null Boolean and the `!!` throws. In the else branch, `substring(0,1)` throws on an empty name. I'll swap the `!!` for `== true`, so null falls through to the letter tile. I'll use `take(1) ?: ""`, which returns an empty string for an empty name and doesn't throw, and covers a null name too. I want the tile to still be built with an empty character rather than skipping it, so a placeholder always shows. The comments that describe the throwing behaviour need to change to match.

The second problem comes from view recycling. Glide may still have a request pending for this ImageView from an earlier bind with a gravatar, and it could land after `setAvatar` has set the tile. So in the no-user branch I'll call `Glide.with(view.context).clear(...)` on the same view before setting the tile. The random tile colour per bind stays as it is; that's a separate matter. Tests should bind a row with a null name, an empty name, and a name containing "*", and none of these should throw. The "*" case should show the placeholder drawable. A row rebound from a gravatar user to a no-user attendee should end up showing the tile.